When an achiever in the man-of-the-match list has mutual friends but the server's answer gives no usertype, binding the row fails instead of showing the count. Such rows should show the mutual friend count just as rows for other non-"me" users do.

In the row binding, once the mutual friends value is non-null, non-empty and not "0", the code calls getUsertype() on the item at getAdapterPosition() and then equalsIgnoreCase("me") on the result. When the JSON leaves usertype out, Gson leaves that field null, so the call throws a NullPointerException and the row never shows its count. A missing usertype plainly does not mean "me", so the row should fall into the branch that shows "N mutual friend".

The smallest fix is to flip the comparison to "me".equalsIgnoreCase(...). A null argument then just gives false, and no extra null check or default value in the model is needed. Rows whose usertype is "me" still take the else branch as before. Other places in the adapter probably read getUsertype() the same way and still need a look. A test should build an achiever from JSON with mutaualfriends '2' and no usertype, bind it, and check that mutual_friend reads "2 mutual friend".